On the VIP page, taps on block items do not reach the page config through one consistent path. The course block and the weal block report clicks through different listener accessors. All block taps should reach the page config's single item click listener, so the host handles one callback.

Right now the course binder reaches the listener through the `getItemClickListener()` call. It uses that both for child taps, which cast the child to `AdContentModel`, and for taps on the row itself, which pass a null child and `holder.bindingAdapterPosition`. Next to it, the weal binder uses `adClickListener?.onAdClick`. In `BCPageConfig`, an alias property's setter just forwards to `itemClickListener`. I want every binder to read `itemClickListener` directly rather than go through extra accessors. That leaves one source of truth, and a listener set through the alias still arrives in the same place.

The call sites keep their shape. The child lambda is still reassigned on every bind, so recycled holders report the item bound now. The row tap still passes null. `bindingAdapterPosition` is probably `NO_POSITION` when the holder is detached, and I leave that behaviour as it is.

Any other binders or callers of the old accessor need a look. A test should check three things. A child tap reports the current block, its position and the child. A row tap reports null. A listener registered through the alias setter fires.